The listing screen code carries its own private copies of small helpers that the rest of the app already has in shared form. It joins the amenities list with a local routine, packs text ranges through the booking utilities, and wraps the account, settings and info menu entries in a different composable-lambda type from every other slot on the screen. These copies can drift apart, and the menu entries may behave differently from their neighbours. I want the listing screen to rely on the one shared set of listing helpers, and unused local leftovers to go.

Right now the listing screen keeps several private helpers. `joined(separator, parts)` returns null for an empty list and otherwise calls `String.join`. The details view uses it to turn `details.amenities` into one line for `lines(...)`. `packRange` calls `BookingUiUtils.pack`. The three `MenuItem` entries ("Konto", "Ustawienia", "Informacje") get their content from `section`, which builds a `lambdas.ComposableLambda`. The other composable lambdas the file builds itself, such as keys 10 and 11, go through `lam`, which builds a `Q.a_2`. There is also a two-argument `text(String, Object)` overload that only forwards to the full `text` with defaults.

The problem is duplication and inconsistency, not one wrong result. The shared `app.listing.ListingHelpers` class is meant to hold this kind of logic, so I want the screen to go through it. For packing, `ListingHelpers.packInts` becomes the one implementation. I also make `BookingUiUtils.pack` delegate to it, so the high-32/low-32 layout exists in only one place and `packRange` calls `packInts` directly instead of going through the booking class. For the amenities I call `ListingHelpers.joinWithSeparator`. Its argument order is list first, separator second, the reverse of `joined`, so I have to be careful at the call site.

The edge case I care about most is an empty amenities list. `joined` returned null there, and `lines` presumably skips null or blank entries, since `blank` treats null, empty and whitespace-only strings the same. I still need to check what `joinWithSeparator` returns for an empty list. If it returns null or an empty string, the line disappears as before. If it returns something else, an extra row would show. I also need to confirm it accepts the raw `List` cast, and that it joins in list order with the same separator and no trailing separator.

For the menu, I could keep `section` and make `lam` match it. But `lam` is the form used everywhere else, so switching the three entries to `lam` and dropping `section` is the smaller, consistent move. I need to check that `MenuItem` takes a `Q.a_2` (or a common supertype) for its content parameter. The group keys 5, 6 and 7 stay unchanged, so composition identity does not shift. Once nothing calls `joined`, `section` or the short `text` overload, I delete them. Before that I should search the project for any other caller of `text(String, Object)`, because it was public. Other code moves in step with this cleanup: the API client drops its owner-list wrappers and their `ListingHelpers` import, and the launcher moves onto the shared job harness. Those need a compile check, not changes here.

A test should pin down that `packRange(a, b)` still equals `((long) a << 32) | (b & 0xFFFFFFFFL)`, including negative values for `b`, and that `BookingUiUtils.pack` gives the same values. For the details screen, a rendered offer with two amenities should show them joined by ", ". One with no amenities should show no empty amenities line. The three menu entries should still open their sections.